Searching the community tab behaves wrongly in two ways. A new search starts from wherever the last loaded page left off, so it skips the first members instead of showing the top of the results. The age slider also cannot reach the upper end of 99; the last value is missing. Searches should always begin at the first page, and the full 18–99 range should be selectable.

Right now the search handler calls loadCommunity with page 1 and then passes `location.cursor` whenever a previous PostPage is stored. updateDataSet keeps every response in `location`, and the comment there says its cursor is meant for "the next search or loadMore". So after any scroll or earlier search, a fresh filter starts mid-list. The fix is to pass null as the cursor for searches and leave the cursor for loadMore only. I could instead clear `location` before every search, as the reset handler already does, but then a later loadMore would lose its cursor state for no reason. Passing null keeps the paging state intact and makes a search independent of it. The comments in reset and updateDataSet should then say the cursor serves loadMore only.

The slider has fixed ends 0 and 81, which map to ages 18 and 99. But `setCount(81)` gives only 81 positions for 82 values, so the top step likely falls short of 99. It needs `setCount(82)`. A test should check that a search after paging shows the newest members first, and that the paging still loads the second page.